In the news-detail click branch of the content adapter, the local names mislead. `mToken` looks like a member field, and `url` holds only a token query fragment, while the next branch uses `url` for a real address. Rename them for clarity without changing behaviour.

When `type` is 3, the handler reads `access_token` from `SharedPreferencesUtil`. If the token is non-empty, it builds the string "&token=" plus the token. It sets the `OpenUrlUtil` name and title to "新闻详情" and opens the item's URL with that string appended. The logic is fine, but the names are not. The `m` prefix suggests an instance field, not a local. Calling the fragment `url` is confusing because the type 4 branch right below declares its own `url` holding a full address.

I will only rename the locals, to `token` and `tokenParam`, and keep the empty check and the concatenation exactly as they are. This matches the same kind of flag renaming in the search screens. There is no new behaviour to test. A quick check is enough: with and without a stored token, the opened address should still be the item URL, with or without the "&token=" suffix.